BaseMviMiddleware now lives in the shared base presentation MVI package and no longer in the old support MVI package. Middlewares across the features, including the login/signup-with-email one, still point at the old location. They need to reference the new home so the modules build against it consistently.

The login/signup-with-email middleware imports BaseMviMiddleware from com.zendemex.support.mvi. That is the same import pattern many other middlewares use: home, subscription overview, plan settings, editable menu toolbar, editable order summary and others. The base class belongs with the shared presentation layer under com.zendemex.base.presentation.mvi, so each of these imports has to switch to that package. Nothing else in the file needs to change. The class name and the Observable-based contract stay the same, so the middleware body can stay as it is.

I could leave a typealias in the old package as a bridge, but that would keep two names alive for one class. Updating every import directly is cleaner. There are further call sites beyond those listed, so I still need a project-wide search for the old package. Module dependencies probably need a look too, so each feature can see the base presentation module. A successful compile of all affected modules is the real check. The existing middleware tests should pass unchanged.